The Kotlin coroutine flow types are imported under opaque aliases such as E_2, i_2, O_2 and Flow2, and the same alias means different types in different files. This makes signatures hard to read and review. Every file should refer to Flow, SharedFlow and StateFlow by their real names.

In LoyaltyHubSnackbarHost, Flow is imported as E_2, so the constructor takes viewEffects as E_2<HomeNavigation> and events as E_2<Event>. Elsewhere E_2 is SharedFlow, for example in the voucher view model, address search and TalveRaEvents. Flow itself appears as i_2 or Flow2 depending on the file. A reader can't tell from a signature whether a parameter is a plain Flow or a hot SharedFlow without scrolling to the imports. The alias names carry no meaning, and what they mean changes from file to file. The fix is to drop the "as" clause and use the real type names, so the types themselves stay exactly the same.

A local alias is only needed when two imports clash by simple name. I need to check each file for a clash before removing its alias. In LoyaltyHubSnackbarHost there is only Flow, so nothing clashes. Other files still use aliases like o_2 in TrolleyRepository, and those need a separate look. Since nothing changes type, compiling is the main check, and the existing tests should pass unchanged.